The multi-map screen has no tests. We want coverage that the guidelines dialog appears until it is acknowledged, that the toggle buttons switch pages, and that each map comes back to its saved camera view. The new tests need to reach a fragment's GoogleMap the same way MapTest already does.

MapTest has a static helper, googleMap(Fragment). It finds the SupportMapFragment registered as R.id.map in the page's child fragment manager, calls getMapAsync, runs idle() so the callback fires, and returns the captured map. The helper is package-private in MapTest, so a new MultiMapTest in another package cannot use it. MultiMapTest needs it for the SingleMap fragments in MultiMap's pages, probably because each SingleMap also holds its own SupportMapFragment under R.id.map. That should be checked.

Both test classes extend AppHost, which already provides idle(). So I will move the helper there as a protected static method rather than copy it. Then MapTest drops its copy and the SupportMapFragment import. Its call sites stay the same because they now resolve to the inherited method. The new test should confirm three things: traffic is on, the saved lat, lng, zoom and bearing are restored on the top map, and a moved bottom map keeps its view after leaving and reopening the screen.